When a server error sends the user to the error screen, pressing Refresh only recreates the whole activity. It does not take them back to the screen that failed, such as the invoices. Once the server answers again, Refresh should return the user to where they were and the content should load.

Right now the btnRefresh listener in ErrorFragment calls requireActivity().recreate(). That rebuilds the activity but does not route back to the screen that raised the error. In a test this makes it hard to see the invoices reload after the backend recovers. The project already has NavigationClickListener in app.navigation, which the other navigation buttons probably use. Reusing it with this fragment and the right destination id, which is 9 here, keeps Refresh on the same navigation path as the rest of the app. I prefer that to hand-rolling a popBackStack or some other navigation call. I still need to confirm that 9 maps to the return/back destination the listener expects.

The contactUs handler stays as it is. I need to extend the server-error test in PushAndPlaceholdersTest so that it pins the new behaviour. After checking the mailto intent, it should clear the 500 failure, click btnRefresh, wait for "A-101", and assert that the error message "Something went wrong on our side" is no longer on screen. The test name should also say that Refresh returns.